The wallpaper helpers and the classes that feed them use parameter and variable names that hide what the values mean. The integer that picks home, lock, both or save is called cropValue2, showAdd, quality, position or index depending on where you look. The flag that triggers an interstitial after setting is called showAfterSetting or notifyAfterSave. The toast flag isNet actually picks a short duration. The three connectivity checks are numbered rather than named. This makes the flow hard to follow and easy to misuse. I want names that say what each value is, with behaviour left exactly as it is.

Right now showCropDialog takes an Int named cropValue2 and switches on it to choose the icon and label, with 3 giving the browser image and string. It then hands the same Int to CropClickListener, which stores it as quality and passes it to setWallpaper. There it is called showAdd and goes unchanged into BackgroundTask. The comments and the WallpaperClickListener doc already describe this value as 0 home, 1 lock, 2 both, 3 save. So none of these names fits: it has nothing to do with quality, cropping, or ads. The Boolean passed as showAfterSetting becomes notifyAfterSave in the listener, and all it does is decide whether showInterstitialFor is called on MainActivity.instanceRef. It is really "show an ad after setting."

The cause is plain naming drift, not a logic fault. Each layer invented its own name for the same value as it was passed along. In showToast, isNet selects Toast.LENGTH_SHORT when true and LENGTH_LONG otherwise, so the name points at networking when it is really about duration. In isNetworkAvailable, networkInfo, networkInfo2 and networkInfo3 are the Wi-Fi, mobile and active network results, checked in that order.

I will settle on one name for the option value across the whole chain: the crop dialog, setWallpaper, CropClickListener, WallpaperTarget and WallpaperClickListener. I will also use one name for the ad flag in both showCropDialog and the listener. I could add an enum or named constants for the four options, which the when block suggests. But that changes the types callers pass and how BackgroundTask reads the value. For now I want a change with no behavioural risk, so only renames and the matching comment text. Renaming isNet to isShort keeps the true-means-short mapping intact, and the comment inside showToast gets updated to match.

Parameter renames on @JvmStatic functions do not change the JVM signatures, so the Java callers keep compiling. Any Kotlin caller that uses named arguments, such as isNet = or showAdd =, would break, so I still need to search the project for those. I also need to make sure no other class reads the public fields quality, notifyAfterSave, position or index on CropClickListener, WallpaperTarget or WallpaperClickListener. Those are public final fields, so renaming them changes the API. I will also tidy nearby vague names in related files while I am there, such as onResourceReady's parameter and the generic codes in the visibility helpers. Again, renames only.

Since nothing should behave differently, a test should pin down the existing mappings. showToast with true yields a short toast and with false a long one. showCropDialog with option 3 shows the browser icon and label, and hands the same integer through to setWallpaper. The interstitial is requested only when the ad flag is true. isNetworkAvailable still returns true if any of the three checks reports connected, and false otherwise.